KefuPopup, the customer-service popup, no longer builds against the rest of the app. It still imports the application holder from its old package and calls component accessors that have since been renamed. It also overrides and calls XPopup and XPopupUtils members by unclear one-letter names such as r(), g() and d(), which do not match the library API the other popups now use.

The popup should build and behave exactly as it does today: same width, same image loading, same copy and save actions, and closing itself after each.

Right now KefuPopup sets up its views in an override called r(), which calls super.r() and then ButterKnife.bind(this). It gets the ImageLoader and RxErrorHandler through getImageLoader() and getRxErrorHandler() on the component from com.obvator.mall.core.AppComponentHolder. It sizes itself with XPopupUtils.d(getContext()) times 0.84, and it closes itself with g() after copying the phone number and after a successful save. OnePhotoPopup and GuiGePopup are moving to the application holder in com.obvator.mall.app, to the imageLoader() accessor, and to the library's onCreate, onDismiss, dismiss and getWindowHeight names. KefuPopup has to follow them, or it points at members that are going away.

The fix is a rename across the file. Nothing about the behaviour is meant to change. r() becomes onCreate() and still calls super first. Every g() becomes dismiss(). d() becomes getWindowWidth(), keeping the .84f factor and the int cast. The two component calls become imageLoader() and rxErrorHandler(). On GlideImageConfig's builder, error() and into() become errorPic() and imageView(), which matches what OnePhotoPopup now uses. I still need to check that rxErrorHandler() really exists on the component, because neither sibling popup calls it. I could add wrapper methods with the old names instead, but that would keep the unclear names alive when the library already has readable ones.

The order inside onCreate must stay the same. ButterKnife.bind has to run before anything touches img_kefu. The TextUtils.isEmpty guard stays too, so a null or empty imageUrl never starts a load and the layout drawable remains. Permissions are still requested through RxPermissions on the activity passed to the constructor, not on getContext(). In the save callback, loadingDialog.dismiss() still runs before the popup's own dismiss(). The nearby comment still says g(), so it should be reworded to match.

A test should check that the popup's maximum width is 84% of the window width. It should also confirm that copying puts the number on the clipboard and closes the popup, and that a successful save closes the loading dialog first and then the popup. Finally, it should confirm that an empty URL leaves the default image in place.